The navigation drawer row binding still expects its view model to be the drawer package's ItemViewModel. The drawer rows now get their view model from the UI package's drawer item class, so binding a row casts to the wrong type. Each drawer row should accept its actual view model and keep showing its icon, title and selection state as before.

NavigationDrawerItemBinding takes variable id 2 as its view model. In setVariable it casts that variable to app.drawer.ItemViewModel and sets dirty bit 0x4. In the execute-bindings path it casts this.viewModel to the same type before reading the item (an ItemData), the selected ObservableBoolean and the click listener. The rest of the project is moving the drawer's row model to app.ui.DrawerItemViewModel. Related bindings are also being repointed: the card image binding now casts to AmountHolder, and the shared list adapter's case 16 covers drawer rows. So the old cast probably fails at runtime, or at least no longer matches what the drawer list hands in.

The narrow fix is to change the import and both casts to DrawerItemViewModel and leave the dirty-flag masks and id handling alone. This assumes DrawerItemViewModel exposes the same item, selected and click members that the body reads. I still need to confirm that, along with the declared type of the viewModel field in PieChartBindingBase. A test should set a DrawerItemViewModel as variable 2 and check that setVariable returns true, that the title and icon are bound, and that the icon is VISIBLE when selected and GONE when not. It should also check that any other id returns false.